Forms that host a fragment through the shared delegate cannot save each value as it changes. A newsletter subscription screen, for instance, needs every toggle stored right away, with a failed save shown to the user and the toggle put back. Today the user must submit the whole form.

Today `start` in FormFragmentDelegate posts `InternalAction.Init(false, false, initialValues)` once per view model, that is, while `currentFormId` is null. So the first argument, which probably switches the view model into per-value saving, is always false for any fragment that goes through this delegate. The capability seems to exist in the view model already, but no caller here can reach it. I'll add an `autoSaveValues` parameter to `start` and pass it straight into `Init` as that first argument. It defaults to false, so existing callers keep exactly what they get now. I'm choosing not to add a separate start method or a setter, because the flag only matters at init, and init happens once.

The once-per-view-model guard stays as it is. That means a second `start` call, for example after a configuration change, can't flip the mode; I should document that. The newsletter repository now reports each toggle's success or failure and carries on after errors. Whether the view model turns a failed save into a message and a reverted value still needs checking. A test should confirm that `start(name, bundle, true)` emits `Init` with true, and that the default call still emits false.